Thumbnail loading in the "more actions" list still goes through an executor class that other views have stopped using. This list should run its thumbnail work on the same shared background executor as the rest of the app, so every screen draws on one pool. The helper that reads the adapter's selection mode also needs to move to its current name.

Today MoreActionsViewHolder starts its ThumbnailTask with executeOnExecutor(ThreadPools.executor) from threads.ThreadPools. It gets the selection mode from IntFlags.resolveMode(adapter.selectionMode), and applySelectionMode treats a mode of 0 as one case. FileItemViewHolder and PlaceholderTab are moving to app.fetch.ExecutorPools.defaultExecutor, so this holder would be the odd one out. I'll switch the import and the executor reference. I won't keep the old ThreadPools reference, because two pools would split the same thumbnail workload.

For the mode, I'll call IntFlags.ordinal instead of resolveMode. I assume it returns the same integer, so the mode == 0 branch and the others keep their meaning. I should confirm that before relying on it. The cached-thumbnail path and the ThumbnailTask arguments stay as they are. A test should check that thumbnails still load off the main thread, and that each selection mode still switches between moreButton and checkBox the same way.